Every block in the mod that opens a screen carries its own copy of the same code. An anonymous provider gives the title, packs the block position into a fresh buffer and builds the screen's container, and each screen's container class repeats the same fields, position reading, player-inventory slot layout and always-true usability check. The Stalagmatic Crusher and the Bloodconverter both do this word for word. Adding another machine means copying all of it again, and a fix to one copy is easily missed in the others. Opening block screens should be written once and shared, with no change in what players see.

In StalagmaticCrusherBlock, once IfHoldingInterfaceAppearsProcedure allows it and the entity is a ServerPlayerEntity, the activation handler calls NetworkHooks.openGui. It passes an anonymous INamedContainerProvider whose title is a StringTextComponent of "Stalagmatic Crusher". Its createMenu builds StalagmaticCrusherInterfaceGui.GuiContainerMod with a new PacketBuffer that has pos written in. BloodconverterBlock has the same block with a different title and container. The GuiContainerMod classes likewise each repeat the world, entity and x/y/z fields, the customSlots map, the BlockPos read from extraData, the 27+9 player slot loop and func_75145_c returning true.

I plan to add one abstract BlockContainer in the gui package to hold all of that. It gets a constructor taking the ContainerType, an addPlayerSlots helper, and a static open(player, pos, title, factory) that wraps the NetworkHooks call. Each GuiContainerMod's constructor already takes (id, inventory, buffer), so GuiContainerMod::new fits IContainerFactory as it is. That lets each block pass a constructor reference, so no per-block provider subclass is needed. I keep player slots as an explicit call rather than adding them in the base constructor. The Bloodconverter has its own internal slots, and they probably have to come before the player's to keep slot indices unchanged, so each container decides when to add them. This block's imports shrink accordingly: Unpooled, NetworkHooks, the provider, text and buffer types all go, and BlockContainer comes in.

The title string and the position sent to the client must stay exactly the same, and the open call still happens only on the server-side player path after the procedure check. customSlots becomes protected rather than private, which subclasses may now touch. Any other gui classes that copy this pattern still need a look. A test should open both screens and check the title, that x/y/z match the clicked block, and that slot order and count are unchanged, including the Bloodconverter's internal slots.